Two Slack tables come back wrong. In Messages, the CreatedTime and ChannelId columns of search results are not filled: CreatedTime should match the message's Id, and search matches name their channel as an object rather than a plain id. In Reactions, an item with several reactions should give one row per reaction, not a single row.

The alias step in nob keys each alias by the internal name, with the column as the value. When two columns share an internal name, as Id and CreatedTime probably both read the message timestamp, only one of them gets a position. I am flipping the map so it is keyed by column, which lets several columns point at one response field. A column with two internal names, such as ChannelId (a plain id in history, an object in search), probably ends up with whichever alias is set last, so its second internal name has to be the one that fits search matches. The index still gets a column's position only if it has no column of that name already.

For Reactions, kse gives a record a row for each entry at SubRepeatElementXPath below it, with the entry flattened under its path's name. A record with no entries keeps its single row. sce.f currently reads the current row as soon as it is pushed. I am changing it to hold pushed rows until the handler's call returns, and to read them then. The limit check in f now counts the held rows as well. The tests should check that Id equals CreatedTime, the ChannelId values for search, and two reaction rows for one item, each with its own name, count and users.